The clinic map screen cannot be built or trusted today. Its calls into the map, its UI settings, the action bar, the error dialog and its search and info-window listeners use short, unclear method names. They do not line up with the public APIs of those libraries, so the overridden callbacks and the map setup do not mean anything readable. The area filter also reads its label through an accessor that no longer fits the area settings. I want the screen written against the real, named APIs, keeping its current behaviour, so it compiles and can be maintained.

The map activity implements OnMapReadyCallback, a location callback, the filter and click listeners, and SearchView's query listener. It also declares a map interface called only GoogleMap.a and overrides methods named i, n and s. None of those are real members of the Maps or AppCompat interfaces, so the @Override annotations cannot bind. The class fails to compile against the libraries it imports, and nobody reading it can tell which callback is which. The same unclear naming runs through the body: googleMap.c(), .B(...).A(...) on MarkerOptions, six single-letter UiSettings toggles, googleMap.b(...) for the camera, f(this) for a listener, e(true) for the location layer, C1 on the dialog and u(true) on the action bar.

The fix is to use the public names the rest of the project already depends on. The listener is GoogleMap.OnInfoWindowClickListener and its callback is onInfoWindowClick(Marker). The search callbacks are onQueryTextChange and onQueryTextSubmit. Markers take a title (clinic name) and a snippet (address). The map is cleared with clear(), the camera moves with animateCamera, the info-window listener is set with setOnInfoWindowClickListener, and the location layer turns on with setMyLocationEnabled. The dialog opens through show(fragmentManager, tag), and the up arrow comes from setDisplayHomeAsUpEnabled. For UiSettings I want zoom controls, compass, my-location button, scroll, zoom and rotate gestures all enabled, which is what six true calls clearly intend. Writing against the libraries directly is better than adding wrappers or adapters that keep the odd names alive. The neighbouring list fragment is being moved to Fragment, ContextCompat and SearchView.OnQueryTextListener in the same way, so both screens stay consistent.

The area filter label currently comes from createSettings().getDescription(). The area settings object probably exposes this text as getSelectionText now, so both places that set the "Area" filter need it: after clinics load and after the filters refresh. That class still needs a look to confirm the accessor and that it returns the same human-readable selection.

The behaviour has to stay exactly as it is. Both permission checks keep their current shape: the location layer is enabled only when at least one of fine or coarse location is granted, and it returns early otherwise. The camera still opens at zoom 11, on the last known location if there is one and on the LocationConstants position if not. The location listener is still registered before the last location is read. In addMarkersToMap, markers and the map are cleared before rebuilding, and an empty or null clinic list leaves the map empty with a count of 0. On a load error the dialog is shown only when newInstance returns a non-null fragment. onQueryTextChange keeps returning false, and submit still filters and then clears focus on the search view.

Once the override names are real, onInfoWindowClick has to be reached from the map. It still looks up the clinic in markerClinics, which only works if addMarkersToMap keeps filling that map with each marker it adds. I keep that pairing as it is.

A test should first pin down that the activity compiles with every @Override resolving. Past that, an instrumented or Robolectric-style check should confirm that each added marker carries the clinic's name as title and address as snippet. A click on a marker's info window should resolve to that clinic's master code. Typing and submitting a query should both run the filter, and submitting should clear focus. The area filter description should match the settings' selection text after a load and after a filter refresh.